The coordinate predicate used when choosing where to spawn a ship has a side effect: every coordinate it tests goes through the game's spawn-ship call. Filtering candidate coordinates should only keep the ones whose sector is of the requested type and leave the game untouched.

SpawnShipPredicate binds a game and a sector type. Its test method casts the element to HexagonCoord and returns game.spawnShipAtCoord(type, coord). The class comment says this openly: despite being a predicate, it calls spawnShipAtCoord for every element tested. So the outcome probably depends on how the stream is consumed. A filter touches every coordinate, while anyMatch stops early. Repeated evaluation would repeat whatever spawnShipAtCoord does. A predicate should answer "is this sector of the bound type here" and nothing more. I'll point test at a pure query on TheGame, isSectorTypeAt(type, coord), and rewrite the comment to say it keeps coordinates whose sector is of the bound type.

TheGame needs that query, sitting alongside the other descriptively named helpers this package's Predicate, Consumer and Function classes call. It's worth checking whether any caller counted on the side effect to actually place a ship. If so, the spawn has to happen explicitly after filtering. The cast still throws ClassCastException for non-HexagonCoord elements. A test should filter a set of coordinates and get exactly those whose sector matches the type. It should also confirm that the game's ships are unchanged afterwards and that calling test twice gives the same answer.